Several local variables in the document module have placeholder names like loggingInterceptor2, r1 and it1. These names say nothing about what the values hold, which makes the HTTP client setup and the upload flow harder to read and maintain. They should be given descriptive names, with no change in behavior.

In DocumentHttpManager, the OkHttp builder is set up with an HttpLoggingInterceptor named loggingInterceptor2. Its logger writes through Logger2.info with the "OKHTTP-Document HEADER" tag. Its level is HEADERS, it redacts the X_AUTH_VALUE header so the token does not reach the logs, and it is added as a network interceptor. The "2" in the name suggests there is a sibling interceptor, but none exists here. What sets this one apart is that it logs headers, so I am naming it headerLoggingInterceptor. I considered a shorter name like headerLogger, but the new name keeps "Interceptor" so the type stays obvious next to headerInterceptor.

The rename must reach every use: the level assignment, redactHeader and addNetworkInterceptor. I am keeping the level, the redaction and the order of calls exactly as they are. The same cleanup applies elsewhere: r1 becomes trackAgentManager in DocumentService, and it1 becomes fileList in DocumentUploadActivity. Because the renames change no behavior, no new test is needed. The existing build and checks that headers are logged with the token redacted should still pass.